The configuration type in com.ralsavia.paperlitcore.configuration is called AppConfiguration2. The name is unclear and says nothing about its role. It is now SPConfiguration, so every consumer has to use that name. InAppRatingBadPathPresenter still refers to the old name and needs to follow along.

InAppRatingBadPathPresenter imports AppConfiguration2 and takes it as a constructor argument. It keeps it in a final field called configuration, next to the RalsaviaApi, AppAccountList and Executor. The type is being renamed across the codebase. ConfigurationManager, ConfigurationObserver, RalsaviaApiClient, the Dagger ApplicationStateFactory, the view holders and the Kotlin InAppRatingDialog all move to SPConfiguration. The presenter has to move with them or it will stop compiling.

I am only swapping the import, the field type and the constructor parameter type. The field name and the rest of the constructor stay as they are. I am not adding an adapter or a deprecated alias for the old name. That would leave two names for one concept, which is what the rename is trying to end. Whatever builds this presenter probably needs a look, to confirm it now supplies an SPConfiguration. No behaviour changes, so a clean compile and the existing presenter tests passing are enough to confirm it.